The scramble and unscramble helpers each declare a result variable set to null, assign it once, and return it. This ceremony makes two tiny string rotations harder to read than they need to be. Simplify them to return their value directly, with behaviour unchanged.

Right now scramble moves the last character to the front, and unscramble moves the first character to the end. Both return null, and any string shorter than two characters, unchanged. Each method declares result as null, builds the rotated string with a StringBuffer, stores it in result and then returns it. The temporary adds nothing. I'll return the StringBuffer expression directly and keep the early-return guard and the rotation logic as they are. I'm not switching to StringBuilder or plain concatenation. That would be a separate decision, and this is only a readability cleanup.

The round trip has to keep working: "1234" scrambles to "4123" and unscrambles back to "1234". A test should check that example, null, the empty string, a single character, and a two-character string like "ab", which becomes "ba" and then "ab" again. The same kind of dead-variable cleanup is going into neighbouring classes, but this file needs nothing else.